The scorecard DAOs name their methods inconsistently. Some repeat the entity name, such as deleteScorecardsByStartTime and getScorecardDetails. Others use a mix of get/delete prefixes, such as getCountByCourseGlobalId. This makes queries harder to find and read. The DAO methods should follow one consistent, concise naming scheme across all call sites.

The task that removes a played course from the cache calls getScorecardListDAO().deleteByScorecardId and then getCountByCourseGlobalId. Other callers use names like deleteScorecardsByStartTime, getScorecardSummaries and getScorecardDetails. The DAO already tells you which entity is involved, so repeating "Scorecard" in each method name adds noise. The get/delete prefixes are also mixed without a pattern. I'm renaming to verb-by-key forms: deleteById, countByCourseGlobalId, deleteByStartTime, findByProfileId and findByScorecardId. I'm renaming rather than adding aliases so that only one name exists per query.

This is purely a rename, so behaviour must not change. In this task the count must still be read after the delete, as the existing comment says, so that it covers only the remaining scorecards. The DAO interfaces themselves, and any other callers, probably need updating in the same change. The build should catch any I miss. Existing DAO tests should keep passing. A test should confirm that after deleteById, countByCourseGlobalId excludes the deleted scorecard.